When the search list is switched to a different search node, results from the old node can still show up. The kernel reports found items and search completion on its own thread, and reports already queued from the previous node land in the new list and corrupt the item count and the "more results" row. Separately, if a query was started directly and the filter then publishes the same text, the search restarts and throws away results already coming in. The list should show only the current node's results and not restart a search for text it is already searching.

BaseSearchAdapter currently implements NK_ISearchListener itself. setSearchNode detaches the adapter from the old node and attaches it to the new one. itemFound and searchFinished arrive on the kernel's thread and are posted to the main-thread handler, where they add to items, count foundInRequest, clear searchPending and work out moreAvailable. None of those runnables knows which node produced it. A report that the old node sent just before detaching, or that is still waiting in the handler's queue, runs after the switch and changes the new list's state. A stray searchFinished can also clear searchPending while the new node is still searching.

Because the adapter is the same listener object for every node, it cannot tell reports apart. I will move the callbacks into a private inner class, NodeListener, that holds the node it was created for. setSearchNode creates a fresh one for each node, keeps it in a field so it can be passed to detachListener later, and attaches it. Inside each posted runnable I check node == searchNode on the main thread. That is the only place the check is reliable, because setSearchNode also runs there. I prefer this to a generation counter or clearing the handler queue. Clearing the queue would not stop reports that are still in flight on the kernel thread, and holding the node reference says plainly what the check means. The no-op callbacks searchStarted, nextValidCharactersUpdated and synchronize move over unchanged, and the class no longer declares that it implements the listener interface.

The second problem is in the filter's publishResults, which calls setQuery for every constraint it publishes. If the text was already sent another way, for example through a direct setQuery, this restarts the same search. setQuery clears items, so results already arriving are lost. I will track the text the node is searching for in a query field, set inside setQuery after the null fallback to the input's text. publishResults then skips the call when its text equals that field. I will write this.query explicitly because the parameter shadows the field. A direct setQuery call still always searches; only the filter path is deduplicated.

setSearchNode resets query to null. A new node has searched for nothing yet, so the next filter publish must go through even when the text is unchanged. A null constraint becomes the empty string, which does not equal a null query, so the first empty publish still runs a search.

Edge cases: calling setSearchNode with the same node again still swaps in a new listener. Runnables already posted by the old listener pass the identity check because the node is the same, and I think that is acceptable. Setting the node to null detaches the current listener and leaves the field pointing at it, but it is only used again if a node is present. I should check whether callers rely on the adapter being an NK_ISearchListener, since it no longer is one, and whether anything passes the adapter to attachListener directly.

Tests should cover these cases. After switching nodes, an itemFound or searchFinished from the old node changes neither items nor searchPending. Filtering the same text right after a direct setQuery does not clear the list. After setSearchNode, filtering the previous text runs a new search.